The ad click listener calls the fragment through the unclear short names q() and a(intent) to get its activity and start an intent. The readable fragment API should be used instead, so the analytics event, in-app web view and external viewer code paths read plainly and match the other click listeners.

When an ad is clicked, AdClickListener logs a MobclickAgent event if the event id is not empty. For action "1" it opens the in-app web view, and for action "2" it builds an ACTION_VIEW intent and starts it if some app can handle it. Each of these steps gets the host activity through fragment.q(), and action "2" launches the intent through fragment.a(intent). Those names say nothing, and the sibling listeners for services and news are being moved to getActivity() at the same time. Here q() is passed wherever a context or activity is expected, so I read it as getActivity(), and a(intent) as startActivity(intent).

I keep the behaviour exactly as it is. Analytics still fire before the URL checks, the "http" filter and the main-activity guard stay, and the intent-availability check stays. getActivity() can return null once the fragment is detached. The old call probably could too, so nothing changes there, but it still needs a look. A test should confirm that action "2" starts the view intent only when it resolves, and that action "1" opens the web view.